The home screen and other callers launch the web view and the tourism-estate finder with bare integers: 4369 and 8738 for the two estate pages, and 3, 6 and 2 as the web view "type". Nobody can tell what these numbers mean, and a caller can drift out of sync with the receiving screen. Callers should refer to the receiving screen's own named values.

In HomeFragment's click handler, the resort estate entry calls FindBrokerTourismEstateActivity.launch with 4369 and the Xishuangbanna entry calls it with 8738. The mortgage query entry puts "type" 3 into the WebViewActivity intent. The finance and decoration item listeners do the same with 6 and 2 and need comments to explain them. The receiving activities decide what each number means, so the constants belong on those activities: BGY and XSBN on FindBrokerTourismEstateActivity, and IMMOVABLE_VALUE, FINANCE_VALUE and ZXB_VALUE on WebViewActivity. A shared constants class would split the meaning away from the code that reads it.

The values must not change. BGY has to equal 4369, XSBN 8738, IMMOVABLE_VALUE 3, FINANCE_VALUE 6 and ZXB_VALUE 2. I still need to check how each receiving activity compares the incoming value, and whether other callers pass these numbers, so I can switch them too. A small check should pin each constant to its old integer, so that each entry opens the same page as before.